The observer that drives the meditation index screen and the collect button on the detail screen refers to members that the fragment, its adapters, the detail activity and the toast helper no longer have, so this code is out of step with the classes around it. The filter bar, the top tabs and their pages, and the collect toast and icon all depend on this observer. It needs to use the current names so it builds again and keeps its present behaviour.

Today the observer reads flags and views on the fragment under names the fragment no longer uses: `pageType`, `hideFilter`, `sortId` and `viewPager`. It also calls `setData` on the pager adapter, assigns `titleList` on the navigator adapter, calls `ToastUtil.show` and updates `ivCollect` on the activity. The fragment, the adapters, the toast helper and the activity now use different names for these members. The logic itself is still right. Only the references are wrong.

The cause is a naming mismatch across the meditation classes. The other classes already use the new names. The navigator adapter's list is `titles`, set before `notifyDataSetChanged()`, in the detail activity too. Pager adapters in several places take their data through `replaceItems`. So I want this observer on the same names: `dataType` and `pairExercise` for the filter gate, `tagId` for the preset sort choice, `contentPager` for the pager, `ToastUtil.showToast`, and `collectionButton` on the activity. The listener for condition changes is built as `MeditationIndexFragment$3`, the class the fragment now uses for that role. The reason for that name is unclear to me, but it is the one to reference. I could add aliases on the old names, but that would leave two names for one thing. Updating the call sites is cleaner.

Behaviour must not move. `oneTagId` is still reset to -100 after one pass. The `tagId` preset is compared as text with each choice id, and it is cleared only when `getSortChoice()` is non-null. `filterShown` is still set with `postValue`, so observers see it later on the main thread. When the gate fails, both the filter container and the filter view are set to GONE. Pages and titles are still built from the same `oneTagList`, in the same order. `setCurrentItem(selectedIndex, false)` still jumps without animation. The collect toast still shows even when the activity is not alive; only the icon update checks `ActivityUtil.isAlive`.

Other code has to follow. The fragment must register this observer on `filterResult` in place of the old `FilterResultObserver`. It must also declare the filter container view and look it up with `findViewById`, since the else-branch hides it. The fragment sets `tabType` on the pager adapter in `updateTitle`. I still need to check the remaining users of the renamed members.

A test should cover several cases. With `dataType` 1 and `pairExercise` false, the filter view is visible. A `tagId` of "3" selects only the choice with id 3 and is then empty. The condition-change listener is attached. With any other `dataType`, or with `pairExercise` true, both views are gone. Tab titles should match the page order. The pager should land on `selectedIndex`. The collect and uncollect toast strings should show, and the icon should change only while the activity is alive.